In PayBidAdapter the local variable that holds a row's repayment date is named register_time, which suggests a registration time. It should carry a name that says what it holds, so the row-binding code is easier to follow. The adapters are being tidied along the same lines.

In getView, PayBidAdapter starts with an empty string. When getMent_time() is non-zero it fills that string from ActivityUtils.getSimpleDate2, then writes it after the "还款日期:" label into holder.tv_time. The variable is called register_time even though it holds the repayment date, so a reader could think a registration timestamp is being shown. I am renaming it to repayDate and leaving its behaviour exactly as it is. The zero check still leaves the date blank, and the label text does not change. Other adapters get the same kind of cleanup: clearer names such as debt, schedule and status, and a named page-type constant.

This is only a rename, so nothing else in the file needs to change, and the image-loading call below it stays untouched. Any test should confirm two things. First, a non-zero ment_time still shows the formatted date after the label. Second, a ment_time of zero still shows the label with nothing after it.